The shared Rx helpers in the common utils package are disorganised. Presenters reach them in inconsistent ways: some call static methods on RxUtils directly, others go through a nested RxUtils.RxTransformers. List-loading and string helpers have the same kind of scatter. We want a consistent, grouped home for the Rx scheduling and loading transformers so that every presenter calls them the same way. GetVerifyCodePresenter needs to follow along.

GetVerifyCodePresenter imports cn.telnemex.telnemex.common.utils.RxUtils. It composes two chains with it. sendVerifyCode applies RxUtils.observableLoading(mRootView) to the modifyPassword call. checkVerifyCode applies RxUtils.applyLoading(mRootView) to the modifyInfo call. Elsewhere, MyRecommendPresenter goes through a nested RxUtils.RxTransformers, so the same helpers have two entry points. I'm consolidating the transformers into RxTransformers under common.utils.rx, a dedicated subpackage. That way each presenter imports one class and calls static methods on it.

This presenter only needs its import swapped and its two call sites renamed. Both call sites should point at RxTransformers with the same method names, observableLoading and applyLoading, and the same mRootView argument. The subscriber logic stays untouched. I probably need to confirm that the new class keeps the exact signatures and behaviour, meaning threading plus the loading show/hide on the root view. Otherwise these chains will compile but act differently.

Other presenters move at the same time: CashOutPresenter, EvaluatePresenter, the comment presenter and MyRecommendPresenter. Any remaining RxUtils references across the project would break the build. A compile of all modules is the main check. A focused test could verify that observableLoading still toggles the view's loading state around a request.